The provider class that supplies a TrackInteractor is named EventDispatcherFactory. That name describes something it does not provide and misleads anyone wiring or reading the dependency graph. Rename it so it reflects what it provides, and keep the component wiring compiling and behaving as it does now.

Right now DaggerAppComponent imports EventDispatcherFactory and assigns trackInteractorProvider from EventDispatcherFactory.create(eventDispatcherModule). That factory is a javax.inject.Provider<TrackInteractor> built from an EventDispatcherModule. The field name and the provided type both say "track interactor", and only the factory's name and its module's name say "event dispatcher". It is probably left over from an earlier naming. I am renaming the class to TrackInteractorFactory, which moves its file and changes its constructor and static create method. I considered also renaming EventDispatcherModule, but that is a wider change with its own call sites, so it stays as it is and remains the argument to create.

In this component the import and the one create call have to switch to the new name. No other behaviour changes: the provider is still not wrapped in DoubleCheck, and it still gets the same module instance. Any other references to EventDispatcherFactory elsewhere in the project still need a search. The compile itself is the main check. A small test could confirm that trackInteractorProvider still yields a TrackInteractor from the module.